The plan rating repository still goes through the older call helpers (executeCall, executeResponseCall), while the rest of the network layer uses the shared apiCall from BaseService. Rating a plan, loading featured reviews and checking whether to ask for a rating should report failures the same way as other API calls. A failed rating submission must come back as a failed Result, not as success.

Right now getFeaturedReviewInfo and shouldRatePlan wrap their API calls in executeCall. sendPlanRating uses executeResponseCall, which takes a raw Response, and then maps the result to true. I'm moving all three onto apiCall so this repository uses the same error path as the other services. The mapper toPlanReviewInfo now lives under events.plan.mapping, so its import has to follow it. For getFeaturedReviewInfo and shouldRatePlan this is a direct swap, because the API returns the body.

sendPlanRating is the tricky one. api.sendPlanRating gives back a Response whose body we don't use. apiCall probably only fails when the block throws, so a 4xx or 5xx would quietly become true. I check isSuccessful myself and throw HttpException(it) when it is false. That lets apiCall turn it into a failure, and mapSuspend { true } then runs only on real success. I also pass the body positionally instead of by name.

shouldRatePlan's onFailure treats a 404 as expected and doesn't log it. I need to confirm that apiCall keeps the HTTP status on the error so that branch still matches. A test should check that featured review info for a plan maps the average rating, the rating count and the reviews correctly.